Robolectric tests tap views in several different ways. Some re-arm ButterKnife's click debounce and idle the main looper, and others just call performClick. A tap in one test can leave ButterKnife's debounce flag down, so a later test's click is silently swallowed. That makes results depend on test order. Every test should tap views the same reliable way.

Right now the logIn helper in HealthFragmentV2Test forces DebouncingOnClickListener's static "enabled" field back to true by reflection. It then calls performClick and idles the looper by hand before the login button. UserSteps has its own click that does the same reflection, performs the click and idles. WalletTest, ReportScreensTest, BikeRideTest and BikeFragmentTest only call performClick, some of them followed by an idle. The cause is that ButterKnife disables all clicks after a tap and re-arms them with a runnable posted to the looper. If that runnable stays on an earlier test's looper, the flag stays false.

I'm moving the UserSteps click into Host, which these tests already use, so there is one click that re-arms, performs the tap and idles. Every local helper and static import will then point there. Patching each call site on its own would keep the duplication, and it would keep the bug wherever someone forgot the re-arm. HealthFragmentV2Test's logIn then goes through Host.click, and its manual reflection and idle can go. BikeFragmentTest's scan tap now also idles after the click, so its toast assertion should still hold. A regression check would run a suite in which one test's tap precedes another's and make sure the second click still fires.